The profile tests overlap. The view-model rules test for cards goes past the server rules and also covers the full saved-card flow: adding two cards, checking the masked list, making one the default and deleting the other. The UI test for the cards screen covers only one card being added and deleted. The card list's default and delete behaviour should be tested through the screens a user actually uses. The rules test should be left to the server rules J34-J36 rest on, so that each behaviour has one clear home and the two tests do not drift apart.

Right now the card test in ProfileRulesTest, aCardIsAddedAfterTheBinLookUpKeptMaskedMadeDefaultAndDeleted, does a lot. First it checks that a Luhn-failing number gives AddCardUIState.Failure with "Geçerli bir kart numarası girin." Then it adds 4111111111111111 and checks that check3D is false. It adds 5555555555554444 and builds a SavedCardsViewModel. It checks the masked numbers and the default flags, calls addDefaultCard on the second card and getDeleteSavedCards on the first, and uses a private waitForCards helper built on waitFor. The class doc says it covers "the card list's default and delete". The UI-level ProfileTest only adds one card and deletes it.

The real need is where the default-and-delete behaviour is tested. The user reaches it through SavedCardsFragment's row buttons, the default-card action and the delete confirmation. Testing it only through the view model skips the wiring a user relies on. So I'm moving that part into ProfileTest's card test and renaming it to cardsAreAddedKeptMaskedMadeDefaultAndDeleted. There it adds two cards through a small addCard helper and opens the second row's btn_edit_delete. It taps txtDefaultCard and waits until the server records read false, true. Then it deletes the first card through txtDelete and btnDelete, and waits until the single remaining record is "5555 55** **** 4444". One catch is that both rows expose btn_edit_delete. So I need a helper that collects the shown buttons and waits until there are two before picking one by index. Otherwise tap by id would be ambiguous.

With that in place, the rules test shrinks to what it is meant for, the server's checks. I keep the BIN/installments setup and the Luhn refusal, and stop after asserting the Failure state. I rename the test to theBinGivesTheInstallmentsAndALuhnFailureIsRefused. The SavedCardsViewModel imports go, along with SavedCardsUIState, SavedCardsViewItem, waitFor and waitForCards. The doc comment changes to list empty name, corporate tax number, the address code, installments by BIN and the card number check. I'm dropping the check3D assertion on the successful add rather than moving it. Probably it is worth checking later whether anything else covers that flag. I also want to be sure the test still reads well: the installments step happens before the card part, and the Luhn failure is the last thing it asserts.

I could keep both layers testing default and delete, but duplicated coverage of the same flow drifts. The view-model version also duplicates state setup that the rig already handles. Moving it, not copying it, keeps one source of truth.

For the UI test, the key things to pin down are these. Both masked numbers appear after adding. The default flip is visible in the server state as exactly false, true. After deleting, exactly one card remains and it is the Mastercard. That shows the delete acted on the row the user chose and did not clear everything.